On the park detail screen, two things misbehave. When a park has a single phone number, tapping call dials the stored string with its trailing ";" attached, so the dialler gets a malformed number. When a park photo fails to load, tapping it retries once, but if that retry also fails the photo can't be tapped to retry again. Both should just work: call the clean number, and allow retrying the photo as often as needed.

In the phone click handler, the string from loadParkInfo ends in ";". Splitting on ";" drops the empty trailing piece. Two or more numbers go to PhoneSelectDialog, and that path is fine. With one number, though, the else branch builds "tel:" + phone from the raw string, so the trailing ";" goes to the dialler. The fix is to dial phonelist[0] in that branch. I keep a guard that falls back to phone if the array is empty, which can happen when the string is only separators. I'm not changing the split itself, because the chooser path depends on it. I also update the comment to match.

For the photo, the retry click handler sets the tag to true and calls displayImage without imageLoadingListener. The listener is probably what sets the tag to false on failure, so a second failure leaves the tag true and the view stops responding to taps. Passing imageLoadingListener on the retry call fixes that. A test should check that a single number "x;" dials "tel:x", and that two failed loads in a row still leave the view retryable.